The alignment offsets that print objects use have awkwardly mixed field names. The left and top insets are called offsetX and offsetY, while the right and bottom insets are called width and height, and the frame drawer reads the same kind of insets under margin-style names. This makes the layout code hard to read and easy to misuse. I want every caller to read the offsets through one consistent set of names: x, y, width and height. The printed layout must stay exactly as it is today: the same insets, the same rounding and the same height calculations.

In this file the offsets from alignProp.getOffsets() are read in six places. The first is a rect computation where left and top are increased by PasMath.round of offsetX and offsetY, and right and bottom are reduced by the rounded width and height. Next come the parentRect and areaRect blocks, which shift the relative origin to zero and then apply the same inset without rounding, and the tempRect block, which does the same with +=/-=. Finally, two height calculations add offsetY plus height to a measured content height. One is the text rect height from calcTextRect. The other is the drawing height, which scales the area width by drawingSize's aspect factor.

The offsets type's fields are being renamed so the left/top pair becomes x and y, next to the existing width and height. Every read of offsetX and offsetY on getOffsets() therefore has to become x and y, or this file stops compiling. The frame drawer's margin reads move to the same four names. Plain field access keeps the edit mechanical and keeps the arithmetic visibly identical. Adding accessor methods or keeping the old names as aliases would leave two spellings in circulation, and removing that is the point.

The one trap is the drawing height method. drawingSize.offsetX and drawingSize.offsetY appear right next to the offsets reads, but drawingSize is probably a separate size or point value, not the alignment offsets. Its fields must stay as they are. Only the alignProp.getOffsets().offsetY in the result expression changes. Rounding must also stay where it was: PasMath.round is applied only in the first rect block, and the other blocks keep their current arithmetic. The sign convention has to be preserved as well. x and y are added to left and top. width and height are subtracted from right and bottom, not used as sizes, as the comment near the first block already explains. The hasOffsets() guards stay. The two height calculations, however, read getOffsets() without that guard, and I leave that as it is.

Beyond this file, the frame drawer changes its margin reads to x, y, width and height. Any other code that reads the offsets fields will need the same treatment, so I still need to search the project for remaining uses of offsetX and offsetY on offsets objects. The stock-list printing code is changing alongside this in other ways, renaming getCaption to getTypeName and routing setPosition and isCancelled through getDataObjectBase(). It probably needs a check that nothing there still touches the old offsets names.

A test should pin down that layout is unchanged. Take an object with nonzero offsets, for example distinct values for all four fields so a mix-up between x and width would show. Its computed rect should have left and top moved inward by x and y, and right and bottom by width and height, with rounding in the first path. The text and drawing height calculations should include y plus height exactly as before. The drawing height case should also confirm that the aspect factor still comes from drawingSize.